The account screen's onActivityResult handling uses bare numbers (0 and 2) as request codes for the account-change and login flows, and the settings screen compares a result code to literal 0. These magic numbers are easy to mismatch between screens. The codes should be readable, shared, and impossible to drift apart.

In AccountActivity.onActivityResult, the account-change branch is keyed on case 0. On RESULT_OK it launches the LOGIN intent with request code 2, and case 2 then logs the result and calls BackgroundUtils.refreshAccountInfo. Nothing but the comments and the log messages ties 0 to "account change" and 2 to "login". SettingActivity2 already defines named request codes such as REQUEST_PREMIUM_FINISH. It probably also launches or handles these same flows, so a local copy of the numbers could silently diverge. I'll use SettingActivity2.REQUEST_ACCOUNT_CHANGE and SettingActivity2.REQUEST_LOGIN in both the switch cases and the startActivityForResult call. That keeps a single source of truth. Those constants may already exist there or may still need adding, and their values must stay 0 and 2 so existing callers keep working.

Switch labels need compile-time constants, so both constants have to be static final ints. In the same spirit, the REQUEST_PREMIUM_FINISH branch in SettingActivity2 should compare against RESULT_CANCELED instead of 0 and drop the comment that explains the literal. Behavior should not change. A test should confirm that a RESULT_OK account-change result starts the login activity with REQUEST_LOGIN, and that the login result triggers the account refresh.